The point card binding still reads the shared view model's subtitle and caption fields directly. That couples it to the view model's internal field layout. It should go through the view model's accessors, so the binding keeps compiling and behaving the same once those fields stop being directly reachable.

Today PointCardBinding pulls sharedViewModel.subtitle and sharedViewModel.caption straight off the object. It does this inside the dirty-flag checks: 13 covers the subtitle path and 14 the caption path. It registers each ObservableField as observable slot 0 or 1, then reads its value. When the caption is null or empty, the icon is hidden. The view models are moving to accessor-based access across many bindings. Similar switches happen elsewhere, such as getSubtitle, getChecked, getTitle and getMessage, so direct field reads here probably stop compiling or stop pointing at the right object.

I only replace the field reads with getSubtitle() and getCaption(). I leave the null guards on sharedViewModel, the updateRegistration slot numbers and the null and empty handling as they are. That way observation and visibility behave the same. The accessors need to return the same ObservableField instance on every call, or re-registration would track a different object. I still need to check that in the view model. A test should pin two things. First, changing the subtitle or caption field after bind updates the view. Second, a null or empty caption still hides the icon.